The process list sorted by an amount column (such as CPU or memory use) currently shows the smallest consumers first. Users look for the heaviest processes, so the list should put the largest amounts at the top while keeping ties in a stable PID order.

The comparator in ListProcesses parses the second field of each row as a float amount. When both rows have more than two fields, it returns 1 if f1 is greater than f2 and -1 if it is smaller, which gives ascending order. On a tie it compares the first field, parsed as a float PID, and returns 1 or -1. Ascending order pushes the interesting processes to the bottom. Reversing the whole sort at the call site would also flip the PID tie-break, so I'll only swap the signs of the amount comparison. Ties then still order by ascending PID.

Rows with two or fewer fields still fall through to return -1, and this change leaves that alone. Equal PIDs also never return 0, which I'm not touching here. A test should check that larger amounts come first and that equal amounts stay ordered by ascending PID. I'll also update the comment so it says the sort is descending.